The step-two click handling of the add-birthday flow only works with the full binding of the dialog_add_birthday_two layout. Yet all it ever reads is the reminder form: the ten reminder checkboxes, the custom date picker and the time picker. The title, close icon, done button, error text and root view come along with it and are never touched. Because of this, the form logic cannot be reused by any screen or caller that offers the same reminder fields in a different layout. The listener should depend only on those form fields, and its behaviour for every branch should stay exactly as it is today.

The listener's case 1 works on the second dialog fragment. It reads `cbCustom` first. If that box is checked, it checks the date from the picker and sets the info message "Date is invalid" when the check fails. A date that passes leaves the message alone. If `cbCustom` is not checked, it walks the boxes from `cb1Month` down to `cbDayOne`, and the first checked box decides the result. The later branch for the third fragment reads `savedEvent`. If custom is checked, it copies month and day from `datePicker.getSimpleDateObject()` onto the event. Every one of these reads goes through a local typed as `DialogAddBirthdayTwoBinding`, and each is followed by the uninitialized-property check on `binding`.

Nothing in the listener needs more than the form fields, so the coupling comes only from the declared type. I want a type that holds just the ten checkboxes, `datePicker` and `timePicker`. The listener's locals can then use that type, and the layout binding supplies it.

I considered an interface with getters, but that would mean rewriting every `binding.cbX` access in this long chain and in any other caller. A plain base class with public final fields keeps field access exactly as it is. The layout binding can extend it, so in this listener only the declared type of each local changes. The nested checks, the null guards and the order of the checkbox walk all stay the same. I also won't touch the `checkNotNullExpressionValue` messages such as "binding.cbCustom". Those are fixed strings, and the field names they describe don't change.

The awkward case is the time picker. The layout binding stores the view as `customTimePicker` and also exposes it as `timePicker`, which other callers use. I'll pass `customTimePicker` into the base constructor as `timePicker`. I'll keep the `customTimePicker` field on the subclass and move the comment about the two names to the super call. That way both names keep referring to the same view. `datePicker` and the checkboxes move up into the base class. Since the subclass constructor keeps its full parameter list, whatever inflates the layout doesn't need to change.

Other code also has to line up with this. The fragments' `binding` fields are probably typed as the concrete layout binding today. Assigning one to a base-typed local compiles either way, but the fragments are worth a look to decide whether their fields should be widened as well. Any code that reads `rootView`, `btnDone` or `dialogTwoError` still needs the concrete type. Callers that use `binding.timePicker` or `binding.datePicker` should keep compiling through inheritance, but I still need to check them.

A test should confirm that a constructed `DialogAddBirthdayTwoBinding` has `timePicker` and `customTimePicker` pointing to the same view, and that `datePicker` and each checkbox land in the matching base field. For the listener, it should confirm that behaviour is unchanged. With custom checked and an invalid date, the info message becomes "Date is invalid". With custom checked and a valid date, the message is left alone. Without custom checked, the first checked box in the order from `cb1Month` to `cbDayOne` is the one that counts. The third-fragment branch should still copy the picker's month and day onto the saved event.